The upload list only polls processing rows on the first page of ten. A row that is still processing and sits beyond that page after "load more" never updates, so its result stays stale. Tapping such a row should refresh that one row from the print service, so users can see its current state without waiting for a poll that never happens.

The existing test builds nine finished rows, an old row and processing rows, then checks that the list shows ten, loads more on a push, and polls processing rows. Polling covers only what is on the first page, so a processing row pushed past it is never queried. I am changing the fixture so that one processing row, "R20000101-000002" with resultCode 1, is created first and eight plain rows after it. That keeps the row count the same but probably places it at adapter position 12 once "load more" runs. The test then asserts it is still 1, which confirms it was not polled.

Next, the test scrolls to position 12, lets the main looper idle and waits briefly so the view holder binds. It then clicks R.id.itemLayout and waits for beyond.resultCode to become -1, which shows a tap sends a single-row refresh. It also asserts the app-uploaded row keeps resultCode 1, so the tap does not refresh that row. The click handler in the adapter still needs checking to confirm it triggers this per-row query.